The cloud sync controller only reads the sync switch from the cloud when something calls its setup by hand. It should start together with the cloud sync switch service, so the switch is read and uploads run when allowed, without a separate setup call.

Right now the controller does nothing until someone calls CloudSyncController.setup(). The test in CloudSyncSwitchTest shows this: it registers its listener on switchService(), opens a FakeCloud that returns enabled true, syncType 0 and updateTime 5, and then calls setup() itself. In the app, the ServiceLocator factory for AbsCloudSyncSwitchService builds a CloudSyncSwitchImpl and starts nothing else. So nothing reads the cloud switch unless some caller remembers to.

I'll have that factory call CloudSyncController.onStart() when it builds the impl. That ties the controller's start to the first time the service is looked up. Then the test should stop calling setup(). Instead it should call switchService().addListener inside the FakeCloud block, because that first lookup now triggers the cloud read. The test should still confirm two things: the listener hears the WIFI-type switch, and audioSync records the CLOUD_SYNC_TYPE_ONLY_WIFI_NO_WIFI error. It also needs to keep removing the listener afterwards.

One open point: if another test or earlier code has already resolved the service, the start would have happened before FakeCloud was open. I need to check whether the locator caches the instance and whether tests reset it between runs.